The adapter's action-mode callback construction uses parameter names that no longer match how the callbacks class names its hooks. The button-click and dismissal handlers should follow clearer, consistent naming, so that wiring in the list's selection mode reads correctly and keeps compiling.

Right now ElkAdapter builds MyActionModeCallbacks with two named lambdas. The first maps button titles to actions: "Clear" unchecks and "Select All" checks every checkbox, and "Delete" opens the delete dialog. The second runs when action mode ends: it hides the checkboxes, unchecks them all, and empties checkedItemsList. The behaviour is fine. The problem is naming. The callbacks class is probably getting its parameters renamed to onButtonClicked and onDismissListener, and named arguments here break as soon as that happens.

So I only rename the arguments at this call site and leave both lambda bodies exactly as they are. The new names come from the callbacks class, so that class and any other place that constructs it need a look to keep everything consistent. A test should check that each button title still triggers its action and that dismissing action mode still clears and hides the checkboxes.